The graphs screen shows several wrong values. Pace and lap times treat hundredths of a minute as seconds, so 5.5 minutes appears as "5:5" or "05:50" instead of 5:30. Elevation points are assembled in the order the network answers arrive, so multi-batch profiles can come out scrambled. The elevation distance labels advance one step too early. The 15-minute bars depend on an exact timestamp match and on the device time zone. The 5 km lap and speed charts show for the wrong activity modes. All of these should show correct, ordered, device-independent results.

Start with time formatting. Both drawPaceBarChart and the lap chart's value formatter take a decimal minute value and produce text by swapping the "." for ":". The lap formatter first formats the value to two decimals and pads it to five characters. Either way, the fraction is hundredths of a minute shown as if it were seconds. I want both to split the value into whole minutes and the fraction times 60, rounded. The lap label keeps zero-padded minutes, so 5.5 reads "05:30", and the average pace keeps its " mins." suffix. One edge case: a fraction near 1, such as 5.999, rounds to 60 seconds. A test should pin 5.5 to "05:30" and 5.0 to "05:00".

Next, elevation ordering. Each request's listener appends its results straight onto elevations. The existing comment admits this follows arrival order, not the order the points were sent. My fix is to capture a batch index when each request is built, using pendingRequests at that moment. Each response's values go into a TreeMap keyed by that index, and elevations is rebuilt from the map's ordered values on every response. That keeps later code that reads elevations working unchanged. This only works if pendingRequests takes a distinct, increasing value for each request at creation time. That probably holds, but I still need to check where it is incremented. A test should send two batches, answer them in reverse order, and expect the elevations in send order.

The elevation label code advances totlDist by the per-point distance before the loop that builds points and labels. I move that step to after the loop. The running distance then reflects the points already placed, instead of being one step ahead when the labels are written.

For the 15-minute bars, addMinutesToTime formats in Asia/Calcutta but parses with the formatter's default zone. On any other device zone the result shifts, so I set the parser to the same zone. Separately, a new bar starts only when a location's "HH:mm" string exactly equals the target time. Any gap in the samples skips the boundary, and then no further bar ever matches. I compare elapsed minutes from the previous sample instead. The rule is to start a bar once the target is no farther from the previous sample than the current sample is. The helper computes the difference modulo 1440, so samples that cross midnight still compare correctly. It uses one formatter for both operands, so the device zone cancels out. The check needs i > 0, and its parse exception must be handled by the existing surrounding catch, which still needs a look. A test should include gaps larger than a minute and a midnight crossing.

The mode condition is !contains("Run") || !contains("Running"). Any mode containing "Running" also contains "Run", so this is true for every mode except ones containing "Running", which lets plain "Run" through. The intent is to exclude running modes, so I need an && of both negations. Testing "Run", "Running" and "Cycling" covers it.

Finally, I update the doc comments on drawPaceBarChart and addMinutesToTime to describe the new behaviour, and add the TreeMap import.